The reader's holders each look up the shown reader fragment by themselves. BaseHolder does it when wiring the rows' list adapter, and ItemHolder does it again in its page-image tap handler, using the same cast and instanceof check. This duplicated lookup should live in one place that both share, with tap behaviour unchanged.

Right now BaseHolder, when it fills the list, unwraps the context to MainActivity, calls getPlayerFragment, and sets the adapter's callbacks only if that fragment is an AdapterClickListener. ItemHolder extends BaseHolder and repeats the same lookup inside the page image's onClick before calling onAdapterClick(item, position). I'll pull the lookup into a protected method on BaseHolder that returns the fragment as an AdapterClickListener or null. Both call sites then use it, and ItemHolder can drop its MainActivity and AdapterClickListener imports. I'm calling the lookup fresh each time rather than caching it in a field, because the shown fragment can change between bind and tap.

One edge case stays as it is. When the fragment isn't a listener, the method returns null and nothing gets wired or called. A test should confirm that a page tap still reaches the fragment's onAdapterClick, and that the list's rows still get their callbacks.